The favourites (utilities records) list misbehaves as rows scroll and get recycled. After switching edit mode, some rows still show or hide the edit icon according to the mode that applied when the row was first created. A delete button revealed on one row can remain visible on a recycled row, and tapping it can remove the wrong favourite because it still points at an old position. Every delete also spins up a fresh network queue. Rows should always reflect the current mode and their own item, and deletes should not keep creating new queues.

In `getView`, the edit-icon check against `Utilities_ListActivity.edit` sits inside the branch that inflates a new row. When `convertView` is reused, the holder comes back from `getTag()` and the visibility is never touched again. A row created in one mode therefore keeps that icon state after the user toggles modes. The delete button has a similar problem. The existing click handling assigns `holder.ivDelete` a listener that captures `position` at bind time. From the way the handler works, it probably also reveals the button and re-points `holder.ivDelete` at the tapped row's view. Nothing resets that button on the next bind, so a recycled row can show a stale, visible delete with a listener aimed at a different item.

The fix is to move the edit-icon visibility check out of the inflate branch so it runs on every bind. For delete, I can't rely on `holder.ivDelete`, because a tap may have redirected it to another row. So on each bind I look up this row's own button with `row.findViewById(R.id.tvDelete)`, set it to `GONE`, and clear its listener. With that, a listener that captures `position` can only exist while the row still shows that item: any rebind wipes it, and the bind-time comment should say so. I'd rather not rework how the tap handler reassigns `holder.ivDelete`. That is a bigger change, and a per-bind reset is enough to make recycling correct.

In `runHTTP`, `Volley.newRequestQueue(context)` runs on every delete. Each call builds a new queue with its own threads, and it holds onto whatever context the adapter was given. I'll keep a single static `RequestQueue`, created lazily from `context.getApplicationContext()` so it doesn't hold an Activity alive, and reuse it for later requests. The response handling stays as it is. The lazy null check isn't synchronized. That is probably fine if `runHTTP` is only called from UI callbacks on the main thread, but it's worth confirming.

Tests should cover these cases. Toggle edit mode, scroll so rows recycle, and check that every row's edit icon matches the current mode. Reveal delete on one row, scroll until that view is reused for another item, and check the button is hidden and tapping the area does nothing. Delete after data changes and check that the expected `w_id` is sent. Several deletes in a row should all go through one queue instance.